Several screens compare against bare numbers where Android framework constants exist. Popup lists set their height to -2, onActivityResult checks resultCode against -1, and the camera result is matched by a raw request code, with comments explaining what each number means. A reader has to trust those comments, and a camera request code typed twice can drift out of step with the code that starts the capture. The wanted outcome is that these checks read as what they mean, with the same behaviour: popups still wrap their rows, cancelled results are still ignored, and camera photos still arrive.

In this customer add/edit screen, three popup setups take popLine's layout params and set height to -2, which the comment says is WRAP_CONTENT. onActivityResult only acts when resultCode is -1, which the comment calls RESULT_OK. It then branches on request codes 110 to 114, and 114 is the camera case that reads imageUri. The behaviour is correct. The problem is that the meaning sits in comments next to magic values. Other activities repeat the pattern: WriteAnswerActivityHBJW checks -1 and uses 112 for its camera branch, and CrmChartActivityHBJW also checks -1.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and RESULT_OK directly and shorten the comments to say only what the constants don't. Since these activities extend HB_JW_BaseActivity, RESULT_OK is probably inherited from Activity. For the camera branch I'll match on a shared TAKE_PHOTO request code rather than a literal. That way the branch uses the same name as the place that launches the capture, instead of a second copy of the number. I'm leaving 110 through 113 as literals for now, because converting them means checking each launch site. I am only replacing the values whose meaning is fixed or already shared.

The risk is the camera path. I need to confirm that the code starting the capture passes the same TAKE_PHOTO value. If it still passes a literal that differs, photos would silently stop being added. The comment in this file still lists 114 for the camera, so that should stay true or be corrected. A test should check three things: a RESULT_OK camera result with imageUri set still adds the photo, a cancelled result changes nothing, and the popups still size to their content.